The battle effect code is full of explicit casts when it reads from collections: every access to an effect's damage part lists is cast to DamageEntry[], and every lookup in the battle scene's enemy list is cast to EnemyAbstract. These casts make long conditions hard to read and hide what type each collection actually holds. The compiler cannot catch a wrong element type until runtime. I want these reads to rely on the collections' declared element types so the casts go away. Battle behaviour must stay exactly the same.

Today BattleEffectQueue reads currentEffect.partLists and BattleScene.instance.enemyActors as if they held plain Objects. The negative-damage check casts partLists.get(i) to DamageEntry[] three times inside one loop condition and one if condition. The loop that staggers damage parts casts it again. The two places that fetch an enemy by currentEffect.maxFrames, the skill-animation branch and startDyingAll, both cast to EnemyAbstract. None of these casts does any work beyond satisfying a raw collection type. They are the main reason the negative check is hard to follow.

The cleanest fix is to have the collections declare what they hold, then drop the casts at each read. partLists should carry DamageEntry[] and enemyActors should carry EnemyAbstract. I could instead add small typed getter helpers on EffectParams and BattleScene, but that adds indirection when the type belongs on the field itself. Typed fields also let the compiler reject a wrong insert where it is written, not at a distant read. The field declarations, probably in EffectParams and BattleScene, need the type parameters; I still need to confirm how enemyActors is declared and filled. EffectParams has its own casts when it merges part arrays and counts parts per slot, and those go too. BattleEffect reads partLists with a cast and also casts the music manager's effectTypes and activeEffectTypes to ArrayList. Those casts should go as well. While I'm there, I'll drop the redundant float casts in BattleEffects' cone positioning, its rotation, and its projectile spawn call.

Edge cases are limited because nothing changes at runtime. Generic casts are erased, so the same ClassCastException would appear at the same read if a wrong element were ever stored. The maxFrames index is still used directly on enemyActors without a range check, as the comments say. The keys list reads in this file keep their Integer casts for now. Typing keys can be a separate step.

Verification is mostly the compiler: after typing the fields, every former cast site must compile without unchecked warnings. A behavioural test should still pin down the results. It should check that the negative-damage check flags a slot only when a part has a positive amount and a non-beneficial type. It should check that per-slot part counts, including the -1 and -4 buckets, match what they were before. It should also check that the enemy chosen by maxFrames is the one animated and made visible.